Several GraphQL response adapters look up custom-scalar adapters through an extension with the opaque name `f`, imported from `com.apollographql.apollo3.api`. In this file it is used for the DateTime-backed startTime in both reading and writing. The opaque name makes the code hard to read and hard to keep consistent with sibling adapters that already use the readable name. The lookups should use a clear, descriptive call everywhere, with the same behaviour for DateTime scalars.

RalroDorParlayAdapter reads startTime, a DateTime custom scalar, into a FormattedDate with `customScalarAdapters.f<FormattedDate>(DateTime.type).a(...)`. It writes it back with the matching `.b(...)`. That relies on the imported extension `com.apollographql.apollo3.api.f`. What `f` does is unclear from its name. Other adapters, such as FreeBetAdapter's effectiveDatetime, already call `responseAdapterFor<FormattedDate>(DateTime.type)` for the same lookup. So I will switch both call sites here to `responseAdapterFor` and drop the `f` import. The same swap is needed in the other adapters: FreeBet, BetSelection, Team, and the CanonicalUrl adapters. TeamAdapter also imports `a` and `b` from that package, and those imports go as well. I am not redefining `f` or adding an alias, because that would keep two names for one lookup.

Read and write must stay symmetric. Both sides should resolve the same DateTime.type adapter, so a written startTime reads back unchanged. The `.a`/`.b` calls on the resolved adapter stay as they are. The non-null `nextString()!!` on parlayType is outside this task. A test should round-trip a parlay card through `a` and then `b`, and confirm startTime comes back as the same FormattedDate. It should also check that the DateTime adapter registered in CustomScalarAdapters is the one used.